In the SN transfer screens, the adapter that builds the status label for each transfer row keeps the label text in a variable named just `s`. It sits next to a clearly named `color`, and the comments have to spell out "leaves s empty". This makes the state/who mapping harder to read and review than it should be. The name should say what the value is, and the comments should refer to it by that name. The displayed text, the colours and the fallback for unknown states must stay exactly as they are. Nearby adapters and the SN selection screen have the same naming problem.

At present the adapter's convert logic declares `String s = ""` and `String color = "#FF72A05B"`. It switches on `item.getState()` for "0" through "3" and, inside each state, on `item.getWho()` for "0", "1" and "2". The branches assign either a member-name-based string, a plain string or a fixed label to `s`, then set the colour for the state. The result goes to `tv_status.setText(s)` and `setTextColor(Color.parseColor(color))`. Nothing is broken in behaviour. The issue is that `s` gives no hint that it holds the status label, and the comment above the switch has to talk about "leaves s empty".

I'm renaming the local to `status` and updating the comment to match. I considered folding the nested switches into a lookup table keyed by state and who, since the code clearly repeats itself. That would change structure and risk altering fall-through cases, for example state "3" where who "0" and "2" both give "TA已撤回", or an unmatched who leaving the text empty. It doesn't belong in a naming cleanup. A pure rename keeps every branch, every string literal and every colour identical.

The edge cases to keep intact are a state outside "0".."3", which leaves `status` empty and the colour at "#FF72A05B", and a who outside "0".."2", which leaves `status` empty while still applying the state's colour. Since I only change the identifier and the comment text, these keep working as before. Compiling with the Java compiler will show whether anything still references the old name.

The sibling record adapter has the same `s` variable and comments that mention it, so it gets the same rename. The SN selection activity's `sb1`/`snString1` also become descriptive names, while the intent extra keys stay unchanged. A test, if any is written, should pin the mapping itself. Each state/who pair should give its current text and colour, and unknown state or who values should give empty text with the expected colour. That way the rename can be shown to be behaviour-neutral.